When a fare's JSON sets MIN to null, checking whether that nested fare detail is empty throws a NullPointerException and breaks fare handling. A null MIN should count as empty, the same as an empty string, so the check returns normally.

The nested class inside Fare has a String field MIN, serialized as "MIN", that defaults to "". Its isEmpty() calls MIN.equals("") and then checks that RATE and PRICE are both 0.0. The default only applies when the field is absent. If the JSON carries an explicit null, the deserializer probably sets MIN to null, and isEmpty() then throws. The field comment on MIN already warns about this. Unlike the double in FareTariffDetails, this field can be null.

I'll add a null check in isEmpty() so that null is treated like "". I could coerce null to "" after deserialization or in a custom adapter, but that touches more code and other readers of MIN could still see null. The guard keeps the fix local. I'll also update the comment to describe the new behaviour. A test should deserialize JSON with "MIN": null and zero RATE and PRICE and expect isEmpty() to be true. It should also check that a non-zero RATE or PRICE, or a non-empty MIN, still gives false.